Several Robolectric tests copy the same three lines wherever they need a RecyclerView row. Those lines measure the list at 720x1280, lay it out, and then look up the view holder at a position. This happens in the transaction, card-pay, wallet, business-choice, fenqi and login tests. The repetition is noisy and easy to get wrong, so each test should fetch a row's view in one plain step.

In this test class, searchFrom measures and lays out trans_list right after the search dialog closes. Later calls then go through findViewHolderForAdapterPosition: row() does this to read text, and the tap test does it to click row 1. The same measure/layout/lookup block shows up in CardPayTest, WalletTest's cardView, BusinessChoiceTest, FenqiTest and AppTestBase.fillLogin. Without the layout pass, Robolectric would probably have bound no view holders, so the lookup would return null. That is why every caller carries the block.

I'll put a single static helper in AppTestBase that takes the list and a position, lays the list out, and returns the row's itemView. Every caller then uses it. Here, searchFrom stops laying out and just returns the list, and row() and the tap go through the helper. Running layout again on each lookup costs little and keeps each lookup correct even if the adapter has changed in the meantime. The assertions themselves stay as they are, so the existing checks on row text and the detail intent's "order" extra show that behaviour did not change.